Calling setImageMargins on an EnhancedTextView before the image is placed or sized leaves the image with different layout params than it would get if added normally, so its sizing depends on call order. Margins set first should change only the margins, not the size.

Today, when imageView has no layout params yet, setImageMargins builds a fresh LayoutParams with WRAP_CONTENT for both width and height, attaches it, and then sets the margins. Since setImage probably keeps existing params, that hard-coded pair sticks. But the defaults a LinearLayout gives a child added through addView depend on orientation: for a vertical layout the width is MATCH_PARENT, not WRAP_CONTENT. Any subclass that overrides the defaults is also ignored. So the image ends up sized differently just because margins came first.

I will ask the view itself via generateDefaultLayoutParams, which is exactly what addView would use. That type is a MarginLayoutParams, so setting margins on it still works. The other path, where params already exist from setImage or setImageSize, stays as it is. A test should build a vertical instance, call setImageMargins before setImage, and check that the width param matches what setImage alone gives and the margins survive. A horizontal case should stay WRAP_CONTENT in both directions.